Error codes and tracking event names are written as bare literals throughout the SDK: 50001, 50002, 50010, 50011, -1 and 0 for errors, and strings like "inAppBid", "inAppBidSuc", "bidSel", "inAppErr", "inAppImp" and "inAppClick" for tracking actions. The same values are repeated in the render tracking wrapper, the dispatch provider and the interaction listeners, so a typo or drift in one place would silently break reporting. Every code and action name should come from one shared definition. The numbers callers receive and the action names sent to the tracking endpoints must not change.

Right now PtgTrackingWrapRenderProvider has four near-identical load methods: loadBrandCard, loadFlipMarqueeText, loadScrollMarqueeText and loadRenderInteractiveAd. Each one reports 50001 straight to the listener when there is no provider, and -1 when the slot has no dispatch policy item. It sends "inAppBid" before delegating, and on success it sets error code 0 and sends "inAppBidSuc", then "bidSel" only when the slot is not concurrent. On error it stores the error and sends "inAppErr". A caught exception becomes -1 with the exception message. All of these are literals typed out four times over, and the same action strings appear again in PtgRenderAdInteractionTrackingListener and PtgDispatchScrollMarqueeAdapter.

The cause is simply that there is no single place that owns these values. Error codes are part of what callers see, and action names are what the tracking backend keys on. Copying them by hand across many files makes them easy to get wrong and hard to audit.

I plan to use named constants: PtgErrorCode for the codes and TrackingActionType for the action names. In this file that means SDK_NULL_PROVIDER for 50001, SDK_INTERNAL for -1 and LOAD_AD_SUC for 0. It also means BID, BID_SUC, BID_SEL and ERR for the four tracking strings. The dispatch provider gets SDK_NULL_COEDID, SDK_SECURITY_ERROR and SDK_UNKNOWN in place of its 50002, 50010 and 50011, and the interaction listeners get CLICK and IMP. The spelling of SDK_NULL_COEDID is odd; I'll keep it as the constant is named rather than rename it here. One alternative is a local helper in this wrapper that builds the error and fires the tracking call, which would also remove the four-way duplication. But that fixes only this file, and the literals would still live in the other classes. Shared constants address the actual drift risk everywhere at once. Restructuring the duplicated methods is a separate change.

The key constraint is that nothing observable may change. The constants must carry exactly the same numbers and strings as the literals they replace, and I need to confirm each value when I define them. If a constant's value differed, listeners would get different codes or the backend would see new action names. I also need to look at the type of TrackingActionType against the doActionTracking signature. If the constants are plain String values nothing else moves. If it becomes an enum, TrackingManager has to change too. Likewise setErrorCode and the AdErrorImpl constructor need int-compatible constants. The existing comments here still mention 50001 and -1. They stay accurate only if the values are preserved, which is one more reason to pin them.

The control flow itself stays as it is. The null-provider and missing-dispatch-item checks still return before any tracking payload exists. The bid event still goes out before the provider is asked, and the error is still stored on trackingData before the error event is sent. The concurrency check on the bid-selected event is unaffected. The other files that share these literals, and probably more beyond the ones I'm editing, need the same substitution so no copy is left behind.

A test should pin the values rather than the names. With a null provider, the listener must receive 50001. With a missing dispatch item or a thrown exception, it must receive -1. On success the payload's error code must be 0. A tracking recorder should see "inAppBid", then "inAppBidSuc", then "bidSel" for a non-concurrent slot, with no "bidSel" for a concurrent one. A failure should produce "inAppErr". The checks in the dispatch provider should still yield 50002, 50010, 50001 and 50011 where they did before.